The KDoc comments in the Robolectric test suites cite "job" numbers: the assessment tests say "jobs 101–104", and single tests open with "Job 101:", "Job 103 (invite a scorer):" and so on. Other suites do the same, for example the workbench, performance, analysis, push and notice tests. These numbers point to a numbering scheme that a reader cannot look up, so they add noise without meaning. The comments should describe what each test does in plain words, with no job numbers, and the wording of each description should otherwise stay the same.

In AssessmentTest, the class KDoc calls the 绩效 page of MainActivity's 更多 sheet "jobs 101–104". Several test KDocs then begin with "Job 101:", "Job 104 and the tabs' counts", "Job 102:", "Job 103:" or "Job 103 (invite a scorer):". A reader cannot resolve these numbers to anything. The test names and the prose after each prefix already say what is checked, so the numbers add nothing. The same pattern appears across the suite: WorkbenchTest, PerformanceTest, AnalysisTest, AlignJobsTest and others. So I am cleaning up all of them, not only this file.

The approach is to drop the prefix and keep the sentence that follows. Where the sentence would then start in lowercase, I capitalise it: "At 目标制定 …", "The member's submitted assessment …", "Before the company has a template …". A few prefixes carried a little meaning in parentheses. "Job 103 (invite a scorer)" becomes "Invite a scorer:". "Job 104 and the tabs' counts" becomes "The tabs' counts:". "Job 104 from the public assessments' page" becomes "From the public assessments' page". For the class comment, I simply cut the trailing ": jobs 101–104". Elsewhere, AlignJobsTest's KDoc merges two job references, and I rephrase it as two plain clauses. I considered keeping the numbers and adding a legend, but nothing in the project would make such a legend useful. Plain descriptions are the smaller and clearer change.

I have to watch that I only touch comments. Test method names, annotations such as @Config, and the test bodies all stay as they are. The name AlignJobsTest still contains "Jobs", but renaming a class is a separate matter, and I leave it. The surrounding wording stays too, including its quirks, such as the parenthetical about FragmentPublicAssessment being hosted as a fragment. When I finish, I should search the test sources for remaining "Job " or "jobs" references that point to numbers, because other files are involved and I don't want stragglers.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the existing Robolectric tests run as before. Stray comment delimiters are the only realistic way this could break anything, so I'll confirm each KDoc stays well-formed.